The header comment for the unbuilt callback kinds names ReadyState among the missing classes that kind 5 (the DalroRia screen) needs. That entry looks stale. The list should name only classes that truly stand nowhere, so anyone reading it can trust what is still missing.

The javadoc at the top of this file explains why each kind sits here: no file builds it, and its body needs classes that stand nowhere under any name. For kind 5 it lists DalroRiaFragment, DalroRiaJob, ReadyState, Navigator, NavigationCommand and FragmentChecks. ReadyState probably now exists somewhere in the project, or kind 5's body no longer uses it, so listing it overstates what is missing. Before I edit, I still need to check that a ReadyState class is actually present or that nothing in kind 5 refers to it.

The fix is to the comment only. I drop ReadyState and leave the other five names and the other kinds' entries alone. I'm not moving kind 5 out of this file. It still needs the other missing classes, and nothing builds it, so the "unbuilt kinds" rule still holds. There is no behaviour here for a test to check. A quick search confirming that the other listed names are still absent is enough.